The comment list in the message detail screen talks to its list adapter through cryptic names: a click listener type and parameter from packages called `aj` and `af`, and adapter calls named `a`, `i`, `j` and `l`. `a` even means two different things depending on its arguments. Nobody can tell what the code does without opening the adapter. The screen should use the list library's own readable API for child-item clicks, the empty view, the load-more states and data setting, matching the other comment screens. Behaviour must stay exactly as it is now.

Right now `initItemListener` registers an `aj.a_2` on `mRecyclerView` and overrides `e(c_2 adapter, View view, int position)`, switching on `view.getId()`. That is really a child-item click handler. In the loading callback, a "02" result with `getCommsize() == 0` calls `commentAdapter.a(R.layout.emptyview_comment, parent)` and shows the "暂无评论！" toast. A first load calls `commentAdapter.a(comments)`, so `a` is overloaded for both the empty view and the initial data. In the delayed runnable, `i()`, `j()` and `l().size()` drive the load-more state together with `loadedCount`, `extraLoaded` and `reloading`.

The cause is just unclear naming. These calls correspond to the BaseQuickAdapter API. The listener becomes `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. The layout overload of `a` becomes `setEmptyView`, the list overload becomes `setNewData`, `i` becomes `loadMoreComplete`, `j` becomes `loadMoreFail`, and `l` becomes `getData`. I could wrap these in local helpers or subclass the adapter to add readable names. That would add a layer without removing the unclear ones. Pointing straight at the library API is simpler and matches how the library is documented.

I keep every branch, condition and call order exactly as it is. This is a naming change, not a behaviour change. The `af.c_2` import goes, and imports for `BaseQuickAdapter` and `OnItemChildClickListener` come in. `commentAdapter` probably already extends `BaseQuickAdapter`, but I still need to confirm it exposes these methods with these signatures.

The same pattern exists in the comment list, video detail and comment detail activities. They need the same treatment, including the `g(emptyView)` call that becomes the view overload of `setEmptyView`. I also need to look for any other remaining uses.

A check should confirm three things. Child clicks still reach the same view-id branches with the right position. The empty view appears for a "02" result with zero comments. The load-more sequence still updates `loadedCount` and the completion state as before.